Logging goes through several AppUtils helpers: logDebug, printLog, logMessage and logError. They are used inconsistently across fragments, activities and models, which makes tags and log output hard to follow and hard to control in one place. Every call site should go through one logging helper.

This fragment logs through AppUtils.logDebug in two places: once when the fragment attaches, with the tag "Attach" and the message "Statement", and once when the MiniStatementService response arrives, where it logs resp.toString(). Other screens use printLog, logMessage or logError for the same kind of message, such as error text, response JSON and state notes. Which variant a screen uses seems to be a matter of habit, not meaning. The plan is to route every call site through one AppUtils.log(tag, message). A single entry point can then be turned off or filtered for release builds without chasing four helpers. I keep each call site's tag and message as they are, so only the helper name changes.

The change runs across many files: DashBoardNavigationActivity, LoginFragment, AddPayeeFragment, ChangePinFragment, UserModel and others. I still need to check that AppUtils.log exists with a (String, String) signature. I also need to decide whether the old helpers are removed or left as delegates. If they are removed, the build should fail on any call I miss. Some messages, such as error.getMessage() or e.getMessage(), can be null, so AppUtils.log has to handle a null message the way the old helpers did. A test should confirm that log accepts a null message without throwing and passes the tag and text through unchanged.